The UI tests repeat the same lookup-and-act boilerplate everywhere: finding a view by id and calling performClick, or finding a TextView and reading its text. One test class keeps its own private click helper, so the others cannot use it. I want this tidied up so tests read as intent, not plumbing, and text assertions all compare plain strings the same way.

This shared test utility file already holds helpers such as startMain, pick, generate and field. pick and generate still click with activity.findViewById<View>(id).performClick(). OtherScreensTest has a private Activity.click extension doing the same thing, and MainScreenTest and CurveEditorTest each write the full lookup at every click. Text checks are mixed. Some compare a string against the TextView's text, a CharSequence, with no conversion. Others call toString() first. So the same intent is spelled several ways.

I'll move click out of OtherScreensTest into this file as a top-level Activity extension, with the same body, so every test class can share it. Next to it goes Activity.text(id), which returns findViewById<TextView>(id).text.toString(). Assertions then always compare String against String, and none depends on the CharSequence happening to be a String. I'm making them extensions on Activity rather than MainActivity, because DashangActivity and PreviewActivity need them as well. The private click in OtherScreensTest has to go, or it would shadow the shared one. pick and generate should switch to the helper too. The call sites in the three test classes need updating. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.